SharedPrefManager exposes its string and boolean accessors under unclear names with a "2" suffix (getString2, putString2, putBoolean2). Callers across the codebase should read and write preferences through the plain getString/putString/putBoolean names, so the API reads naturally and stays consistent.

Right now the event-property code in TrackerUtils reads combination_id, group_id_list and experiments_group_id_list through getString2. RemoteConfigService writes those keys through putString2. RemoteConfigDataUtils, AppSetIdManager, EventFactory, RemoteConfigInitializer, IPv6Manager and a SettingManager test use the same suffixed calls. The "2" suffix says nothing about what the methods do beyond the plain getter or setter, so I want one plainly named set. I rename at every call site to the unsuffixed names, keeping each key and default value as they are. The tracker then keeps reading exactly what RemoteConfigService stores.

What I still need to check is SharedPrefManager itself. It must provide getString, putString and putBoolean that back onto the same storage the suffixed ones used. If an older unsuffixed method already exists with different storage or behaviour, renaming would quietly change which values get read. That makes a mixed state the risky edge case: any writer left on the old name while a reader moves to the new one would split the data. So every caller of each key has to move together, including ones not yet checked.

A test should pin down the round trip. A value written with putString for group_id_list must show up as _group_id_list on a tracked event. The SettingManager test should keep finding enableTcp in setting_data.